When companies are imported, the background step that fills in each company's area from its address can start before the import's database transaction has committed. It then works on rows that are not yet visible or that may still be rolled back. The area lookup should only run once the import has actually committed, and it should still not block the import call.

Right now the import method calls saveOrUpdateBatch(data) and then immediately hands initAreaId(finalData) to threadPoolTaskExecutor. The method runs inside a @Transactional context, so the executor thread can start updating areaId while the batch insert is still uncommitted. Its own connection might not see the new rows, it might contend on locks, or it might write area ids for companies whose import later rolls back. The fix is to defer the dispatch until commit. I'll register a TransactionSynchronization with TransactionSynchronizationManager and submit the task in afterCommit(). Because the task is still submitted to the pool, the caller stays non-blocking.

I'm choosing this over running initAreaId synchronously, because that would slow down large imports. On rollback, afterCommit never fires, so no async work is done, which is the behavior I want. One caveat: registerSynchronization throws if no transaction synchronization is active. I should check that every caller reaches this path through the @Transactional boundary. A test should assert that initAreaId is not invoked before commit and is not invoked at all on rollback.